The SDK criteria parser still goes through our own wrappers, KoinAware and ScopedKoinAware, to reach Koin. It resolves Context and SDKDataModel through short, unclear calls such as getKoin().K().h() and .o(KotlinClasses.of(...)). These tie the class to a wrapper layer that the neighbouring criteria code is moving off. The calls are also hard to read and easy to break when the library updates. The parser should use Koin's own component interfaces and its public scope and lookup API. Package-name, console-version, console-URL and group-ID matching must behave exactly as they do now.

WS1SDKCriteriaParser implements KoinAware. In four places it pulls a dependency out of Koin inline. The first gets the Context so it can compare package names. The other three get SDKDataModel for the console version, the server URL and the group ID. Each lookup follows one pattern. If this is a ScopedKoinAware, it uses that object's scope. Otherwise it uses getKoin().K().h(), which the comment calls Koin's root scope. It then calls .o(KotlinClasses.of(X.class), null, null) on that scope. getKoin() hands off to KoinAware.Defaults.getKoin(this).

The trouble is the indirection. K(), h() and o() say nothing about what they do, and KotlinClasses.of is a helper of ours that only turns a Java class into a Kotlin class. WS1SDKCriteria, which resolves this parser, is moving to KoinComponent and KoinScopeComponent in the same step. If the parser stays on the old wrappers, the two halves of the criteria code talk to Koin in different ways.

I could add a small private helper that resolves a class from "own scope or root", which would remove four copies of the same expression. I am keeping the inline ternary instead. That way every call site matches the pattern in WS1SDKCriteria exactly, and the swap stays mechanical and easy to check against the old lines. A helper can come later, once every file uses the same API. I also avoid switching to KoinJavaComponent.get. Some Kotlin code already calls it, but it always reads the global root scope. That would quietly drop the own-scope branch if the parser ever becomes scoped.

Here is the mapping. KoinAware becomes KoinComponent and ScopedKoinAware becomes KoinScopeComponent, still reached through getScope(). getKoin().K().h() becomes getKoin().getScopeRegistry().getRootScope(). The .o(cls, null, null) call becomes get(cls, null, null), with the qualifier and parameters left null as before. KotlinClasses.of becomes JvmClassMappingKt.getKotlinClass. getKoin() now returns KoinComponent.DefaultImpls.getKoin(this). That compiled default only exists if the Koin Kotlin module is built without JVM default methods, so I still need to check the build settings. I also need to confirm that the Koin version we use exposes getScopeRegistry and getRootScope to Java under those names.

Edge cases stay as they are. The parser does not implement KoinScopeComponent, so in practice the instanceof check is always false and lookups go to the root scope, the same path as today. A missing Context or SDKDataModel definition still throws from get, just as o would have. The matching logic around the lookups does not change. StringHelper.trim, StringMatcher.matches with the final true argument, and the loops that set matched and break all stay the same. Any other code that still imports app.attachment.KoinAware or reflection.KotlinClasses needs a look before those types can be deleted.

A test should start Koin with a module that provides a Context with a known package name and an SDKDataModel with a known console version, server URL and group ID. It should then check that matches() gives true for descriptors whose lists contain those values and false for descriptors whose lists don't. Case handling should follow whatever StringMatcher.matches does with the final true argument. A second test should resolve the parser through WS1SDKCriteria to confirm both classes reach the same root scope.